The pull-to-refresh container only reacts to one gesture: pulling down while the content is at the top. Some screens want pulling up at the bottom instead (for example, to load more), or both directions. Callers need to choose the direction with `setMode` and a `Mode` value, and to be told which direction fired. Today the container cannot express this, so such screens cannot use it. Existing users that only pull down and register the plain refresh listener must keep working exactly as before, with pull-down remaining the default.

Right now `onInterceptTouchEvent` records `downY` on ACTION_DOWN. It steals a MOVE only when not refreshing, `isReadyForPull()` says the content is at the top, and the finger has moved down more than `pullDistance / 4`. `onTouchEvent` then acts on ACTION_UP. If the downward travel exceeds `pullDistance`, it calls `setRefreshing()` and the single `OnRefreshListener.onRefresh()`. Every other event is consumed by returning true. Nothing in this logic knows about the bottom of the content or an upward drag.

I plan to add a `Mode` enum with PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and BOTH, plus `setMode`. The default stays PULL_DOWN_TO_REFRESH so current behaviour does not change. I also need a second abstract hook, `isReadyForPullUp()`, next to `isReadyForPull()`. Only the subclass knows whether its view is scrolled to the end. That makes it a required override, so every subclass has to implement it. `PullToRefreshListView` checks the last visible position and the bottom of its last child. Any other subclasses in the project still need a look.

For the callback, I want to leave `OnRefreshListener` alone. A second interface with `onPullDownToRefresh` and `onPullUpToRefresh` is cleaner than adding a direction argument to it. On a downward refresh, the new listener wins if set, and otherwise the old `onRefresh()` still fires. On an upward refresh I only act when the two-way listener is present, because `onRefresh()` cannot say which direction was pulled. Calling `setRefreshing()` with nobody to finish the refresh would leave the view stuck in the refreshing state.

The intercept check becomes two symmetric clauses. One is the downward case, allowed unless the mode is pull-up only. The other is the upward case: allowed unless the mode is pull-down only, the content is at the bottom, and `dy < -pullDistance / 4`. That keeps the same integer-division threshold. I also restructure `onTouchEvent` to return early when the event is not ACTION_UP or a refresh is already running. The UP branch then decides by the sign of `dy` and the mode. Note that `onTouchEvent` itself does not re-check `isReadyForPull`/`isReadyForPullUp`; it trusts that the gesture was intercepted. The feedback header still lives at the top even for a pull-up. I'll update the class comment to mention the mode, but the indicator position stays as it is for now.

A test should pin down several things. In the default mode, a long downward drag from the top calls the old `onRefresh()`, and an upward drag at the bottom is not intercepted. In PULL_UP_TO_REFRESH mode with the two-way listener, an upward drag past `pullDistance` calls `onPullUpToRefresh` and a downward one does nothing. With BOTH, each direction reaches its own callback. An upward drag with only the old listener must not enter the refreshing state. No new refresh may start while one is in progress.